The page-query helper still calls the old class chooser dialog, which the rest of the project has moved away from. It should use the project's custom class chooser, so that choosing the service class behaves like the other generators and the helper keeps compiling alongside the renamed pieces.

PageQueryHelper opens a chooser on the application thread through invokeLater. It passes a title, the project and a project-scope search so the user can pick the service class that the mapper method gets forwarded to. Today it builds that chooser as ClassChooserDialog. The dialog package now provides CustomClassChooserDialog, and the helper is the place still pointing at the old name. So I swap the import and the constructor call and keep the arguments as they are: the "choose service class" title, the project, GlobalSearchScope.projectScope(project) and the arguments after it. I still need to confirm that the custom dialog takes the same constructor arguments and returns the chosen class the same way.

This is a rename, not a new wrapper. Keeping two chooser classes would split the behaviour. The same sweep renames other helper entry points that GeneratePageQueryAction calls, such as delegateToService and unwrapCollectionType, so I have to check those names inside this object too. A test probably cannot open the dialog. It can check that the page-query intention is available only on mapper statement methods, and that the helper compiles against the custom chooser.